The fields on the toolbar-with-links screen's binding carry generic names such as titleText, subtitleText, labelText, valueText and footerText. They say nothing about which view each one holds: footerText is actually the "to web" link and labelText is the junior "mien" entry. Code that uses the binding, like the dynamic/links activity and its landing test, is hard to read, and it is easy to wire the wrong view. Each field should be named after the view it binds, so that callers say what they mean and a mix-up stands out in review.

The binding class looks up five AppCompatTextView children by id: tv_policy_documents, tv_to_guide, tv_to_junior_mien, tv_to_mien and tv_to_web. It keeps them, along with the ConstraintLayout root and the Toolbar, in public final fields. The lookups and the fields disagree on naming. The policy-documents view is stored as titleText, the guide link as subtitleText, the junior mien entry as labelText, the regular mien entry as valueText and the web link as footerText. In DynamicActivity this means lines like setting visibility on valueText versus labelText depending on isJunior. A reader has to cross-check the bind method to learn that these are the two alternative "mien" entries.

The cause is only naming. The lookup logic, the ids, the null checks with break missingId, and the error path that resolves the missing id's resource name are all fine. I want each field and local to follow the id it comes from: drop the tv_ prefix, camel-case the rest and add a Text suffix. That gives policyDocumentsText, toGuideText, toJuniorMienText, toMienText and toWebText. I could add comments on the existing fields or leave the names and rely on the ids, but renaming makes call sites self-describing. The same problem shows up in sibling bindings such as ScrollDetailBinding and ProfileBinding, which also use titleText/footerText-style names for unrelated views, so I'm renaming those in the same pass for consistency.

I'll keep the constructor's positional order exactly as it is: rootLayout, toolbar, then the policy-documents, guide, junior-mien, mien and web views. That matches the lookup sequence in bind. Any positional caller then keeps working without reshuffling arguments, and the call in bind only swaps identifiers. The lookups stay in the same order with the same ids, so the first missing view is still the one reported. I have to be careful that each local in bind still pairs with its own id. A slip there would compile cleanly and silently swap views, because all five share the AppCompatTextView type.

Since the fields are public, every reader of them must be updated together. DynamicActivity sets texts, click listeners and the isJunior visibility toggle on these fields. LandingTest reads them too. Other activities or tests that use this binding, or the renamed sibling bindings, still need a look so nothing refers to the old names. The compiler will catch those.

The test should pin the mapping, not just compilation. For both junior and non-junior, it should check three things. The web view shows "耒阳市教育局招生网" or "湖南省职业教育与成人教育网", and its click starts an ACTION_VIEW intent to the matching host. The guide view shows its text and opens ShowActivity with a pdf type or QualificationActivity. The policy-documents view shows "政策文件" and opens PolicyDocumentsActivity with file_type 3. It should also cover the mien pair: only one of toMienText and toJuniorMienText is VISIBLE, the other is GONE, the visible one reads "职校风采" and opens file_type 5. That way a swapped pairing in bind would fail the test.